The runnable that dispatches small background jobs by an action number mixes this translator app's own work with a long list of unrelated jobs: releasing an executor, applying a typeface, scheduling profile installation, finishing a scheduler job, filling dependency providers, running tasks under a thread priority and StrictMode policy, completing futures, and activating A/B experiments. Those branches drag in many framework and library imports and make the class hard to read. It should carry only the app's own translator tasks, so that its purpose is clear and it no longer depends on that unrelated code.

Today `run()` switches on `action`. The lower cases handle the app's work: building encoded request text, posting to the voice screens' handlers, and so on. From case 6 onward the branches have nothing to do with translation. Case 6 runs a runnable and always calls `executor.a()` in a `finally`. Case 7 hands a `Typeface` to a callback. Case 8 posts a profile-installer task with a 5000–5999 ms random delay. Case 9 calls `jobFinished` on a `JobInfoSchedulerService`. Cases 10 and 11 fill in lazy and optional providers. Case 13 sets thread priority and StrictMode before running a task. Case 14 completes a future from a `Callable`. Case 15 pushes an experiment into A/B testing. The `default` covers case 12 and any unknown number, and calls `StringTrimUtil.fail(this.first)` and then `throw null`. The class's purpose is unclear because of all this, and the imports (`JobParameters`, `Typeface`, `ProfileInstallerInitializer`, `StrictMode`, `Callable`, `gc1`, the collection types and more) exist only for these branches.

The reason this happened is that one action-indexed runnable became a catch-all for unrelated callers. Those callers happen to share the same "two arguments plus an int" shape. Types such as `g.k0_2`, `v7.r_2` and `p8.a_2` have unclear names, and none of them belong to the translator screens. I want the class to keep only the app's cases, ending at the branch that sends message 1 to `voiceHandler`. Once cases 6 through 15 are gone, the imports tied to them go too. `Build` and `Handler` still have uses in the remaining branches, and `pp1`, `URLEncoder` and `StandardCharsets` are still needed there as well.

One option is to keep a `default` that fails loudly. Another, which the neighbouring dispatchers use, is to fold `default` into case 0 so that any unknown value runs the first branch. I am not doing the fold here. If an unknown action quietly ran case 0, it would perform real app work with arguments of the wrong type. I am also dropping the throwing default, because its only job was to trap case 12 and stray numbers. The switch sits in a `void` method, so with no matching case it simply ends.

That choice creates the main edge case. An action of 6 or higher used to do something, or throw. It now returns without doing anything and without any error. Before I finish, I need to search every place that constructs this runnable and confirm that none of them passes 6–15 or any other out-of-range value. Any caller that does would silently lose its work, such as a scheduler job never being marked finished or a future never being completed. I also need to check whether those library features still have their own code paths elsewhere, or whether they are unused in this app.

Similar dispatchers are getting the same treatment. In the dispatcher built on `ChooserHolder`, `StateHolder` and `TextInputLayout`, the unrelated branches go. `SwitchLambda` keeps only its camera intent branch, with `default` merged into it. `TranslateResultContinuation` keeps only its recognition branch, also with `default` merged into it. After removing the branches here, I still need to check whether `StringTrimUtil.fail` has any remaining callers, and whether the classes referenced only by the removed cases can be dropped.

For tests, I want each remaining action checked for its existing effect. For example, the voice action should still post message 1 to its handler, and the URL-encoding actions should still produce the same text. I also want one test that builds the runnable with a former action number such as 6 or 12, so the new no-op behaviour is stated explicitly rather than left to chance. A compile check will show that no import left behind is unused or missing.